When a `DetailImagesTypeBean` is built from JSON and its `GalleryImages` entries fail to convert, the error is only printed. The bean is returned anyway with `galleryImages` left null. A bad gallery payload should make construction fail, so callers can tell corrupt data from a type with no gallery.

Right now the JSON constructor reads `TypeId` and `TypeName`, then calls `DetailImageInfoBean.constractList` on the `GalleryImages` array. A `SystemException` from that call is caught, its stack trace is printed, and nothing else happens. `galleryImages` stays null, which looks the same as the key being absent. Callers get no signal that the data was malformed.

I'll keep the stack trace print and rethrow the failure as a `JSONException` carrying the original message. The constructor probably already declares `JSONException` because of `getString` and `getJSONArray`, so the signature and callers' existing handling still work. I'm not adding `SystemException` to the signature, because that would push changes into every caller. I still need to check whether list-building code that creates many type beans catches `JSONException` per item or aborts the whole list.

An absent `GalleryImages` key should still leave `galleryImages` null with no exception. Tests should pin down both cases: a malformed gallery entry throws `JSONException`, and a missing key does not.